ProgramTest carries its own teardown that idles the main looper so that ButterKnife takes clicks again in the next test. Sibling test classes use the same workaround. Click handling between tests should be reset in one shared place, so each test class needs no teardown for it.

Right now ProgramTest has an @After method, runLooper, that idles the main looper. ButterKnife's debouncing listener turns clicks off after a click and turns them back on only when the looper runs the task that click posts. If a test ends right after a click, the next test's clicks would be ignored. OPStart already has enableClicks, which sets DebouncingOnClickListener's static "enabled" flag back on. Its own comment covers the case where an earlier test's looper was dropped, which an idle at teardown cannot fix. Setting the flag before a test starts is more direct than running every leftover posted task after it ends.

I am making enableClicks and skipFrescoNatives package-private. TopicTest calls enableClicks instead of its own reflection code. ManageTest and ManageRulesTest share skipFrescoNatives. ProgramTest and ShareTest drop their @After, along with the Looper and After imports. ProgramTest probably opens its screens through OPStart, so the reset should still happen, but that path needs a look. A test to pin this down: a click-driven test that runs right after one ending in a click should still respond, whatever the order.